Several activities hold intents in local variables whose names are misleading or misspelled. In this screen, the intent that reopens the emergency service picker is called drugIntent, and the store-rating intent is called developers_Intt. Readers can take these to be copy-paste mistakes or think they point at the wrong screen. Rename the locals so each name says what the intent does, with no change in behaviour.

Two places in Emergency1 start EmergencyService_Activity with the "TAG" extra "Emergency Service" and then call finish(). One is the title-bar back click listener and the other is onBackPressed. Both build that intent in a local called drugIntent, even though nothing here involves drugs. The name was probably carried over from a drug-search screen. The rate-app menu handler parses a market:// URI for the package and falls back to the play store web URL on ActivityNotFoundException. It holds that intent as developers_Intt, which suggests a developers page rather than rating. I will rename the first local to serviceSearch and the second to rateIntent. rateIntent matches the name I am giving the same store intent in BeautyListActivity, and the sibling screens also get descriptive names such as hospitalSearch, home and healthFacts.

This is only a rename of locals. Extras, target classes, the try/catch fallback and the finish() calls all stay exactly as they are. The names are method-local, so there is no collision or outside reference to worry about. I still need to check that each old name is replaced at every use inside its block, so that nothing is left pointing at an undeclared name. Compiling is the real check here. A behavioural test would only confirm that back still opens EmergencyService_Activity with the same TAG and that rating still falls back to the web URL. Neither behaviour changes.